Moving the icon size slider in the look settings does nothing on the home page until something else triggers a redraw. The look settings' tint switch and label switch also have nothing on the home page to talk to. Icon size changes should show at once, and those settings need a place to land.

HomeFragment already reacts to preference changes in its shared-preferences listener. It handles keys like FAB_ICON_TYPE and others with a `when` block that returns early. ICON_SIZE_PERCENTAGE has no branch, so the slider writes the value and the desktop does not redraw its items until something else triggers a redraw. I want that key to call applyDesktopSettings(true), the same path the label setting uses. That re-reads hideDesktopLabels and re-sorts or rebinds items, so the icon views are rebuilt and can pick up the new scale. A dedicated resize routine is not needed when this rebind already exists. Whether every icon view applies the scale on bind still needs a look.

The look settings also call into the home page for the tint switch and label switch. So I give HomeFragment a `useTint` property, default true, that nothing draws with yet. I also give it `setHideLabels(relabel)`, which simply forwards to applyDesktopSettings. A test should check that changing ICON_SIZE_PERCENTAGE causes a relabel or rebind. It should also check that setHideLabels(true) re-reads HIDE_DESKTOP_LABELS.